The server configuration object gives its fields names that have nothing to do with the data they hold. The server's internal name is stored as "path". The Arabic display name is stored as "label". The IMEI flag is "width". The store-key setting is "height". Social trading is "limit". The view-only login state is "enabled". Anyone reading the login screen or the host database code has to translate these in their head, and it is easy to use the wrong one. The fields and their accessors should be named for what they mean. Behaviour should not change.

ServerConfig holds one row of the hosts table, plus a flag for the login mode. Each renamed field other than enabled already maps one-to-one onto a database column. The host database code reads "name" into setPath, "arabic_name" into setLabel, "imei" into setWidth, "store_key" into setHeight and "social_trading" into setLimit, and it writes them back in the same way. The login activity calls setEnabled(true) for the market-watch login and setEnabled(false) for a normal login, so that boolean really means "view only". None of the names describe the data, and getHeight() being passed into updateRememberPasswordVisibility reads like a layout value when it is the store key.

I rename each field after its column: path becomes name, label becomes arabicName, width becomes imei, height becomes storeKey, limit becomes socialTrading, and enabled becomes viewOnly. The getters and setters follow: getName/setName, getArabicName/setArabicName, getImei/setImei, getStoreKey/setStoreKey, getSocialTrading/setSocialTrading, and isViewOnly/setViewOnly. A lighter option would be to add descriptive accessors next to the old ones. That would leave two names for one value and keep the confusion, so I do a straight rename with no aliases. The types and defaults stay the same: storeKey still starts at 0, viewOnly at false, and gameServer and marketWatch are untouched.

The class implements Serializable and has no explicit serialVersionUID visible. Renaming fields changes its serialized form, so any ServerConfig that was persisted through Java serialization would probably stop reading back. Whether the code ever persists it that way still needs a look. The hosts table itself is keyed by column names, which do not change, so stored rows are unaffected.

Every caller has to move with the rename. That covers the host database load and save, the sort comparator on the name, the login activity's remembered-server checks, the spinner selection, the remember-password visibility call and the view-only toggles, plus anything else that uses the old accessors. The tests that read getPath, getHeight and getLimit need updating too. Those tests should still pin down that each column lands in the matching getter, that the sorted server list stays the same, and that the remembered server is reselected by name.